Exception handlers across the app report caught exceptions through a helper whose package and method names are unclear, so readers cannot tell what the call does. Every such call should use a clearly named stack-trace printer with the same reporting behaviour, so error handling can be read and maintained.

In HadesSdk, a background loop sleeps with Thread.sleep(60000). Its InterruptedException handler passes the exception to com.google.a.a.a.a.a.a.b, written out as a fully qualified name. Other classes call the same helper, some through an imported class named a and the call a.b(e). Nothing in the name says what the helper does. It probably prints the stack trace, but the name alone does not show that. I want each handler to name its intent, so I am switching to ThrowableExtension.printStackTrace from the desugar runtime package.

I could import a and write a.b(e), as some of the other files do. That keeps the unreadable name, so I am not doing it. I am adding an explicit import and keeping the handler otherwise as it is: it still catches only InterruptedException and still just reports it. The same swap is needed in every other class that uses the helper, and each one needs its import adjusted. Once nothing refers to the old helper, any leftover reference to it still needs a look. A test should check that an interrupted loop still reaches the handler and reports the exception without throwing.